The item-click handlers in the list fragments name their adapter parameter inconsistently: `adapter1`, `a1`, `a2`, a misspelled `adatpter`, and in the note list's long-press handler plain `adapter`, which hides the fragment's own `adapter` field. Readers can't easily tell which adapter a line uses. These parameters should share one clear name across these screens, with no change in behaviour.

Each of these fragments wires its BaseQuickAdapter to a lambda that forwards to a private handler such as onItemClick, onItemLongClick or onTabClick. The handlers ignore the adapter argument and read the item from the field instead, for example `selectedNote = adapter.getItem(position)`. The problem is naming. In NoteFragment the long-press handler's parameter is called `adapter`, so inside that method `adapter` means the raw BaseQuickAdapter parameter, not the NoteAdapter field. The rest of that method, past the dialog setup, still needs a look for any `adapter` use whose meaning would change once the parameter stops hiding the field. The click handler's `adatpter` is a typo, and the other screens use throwaway names like `a1` and `a2`.

I'll rename the parameter to `baseAdapter` in both the lambdas and the handler signatures of NoteFragment, Tab4Fragment, CalenderFragment and Page2Fragment. The name says what the type is and can't collide with an `adapter` field. I considered deleting the unused parameter, but the handler signatures mirror the listener callback, so keeping them aligned is simpler. There is no runtime change, so a check should confirm that click and long-press still act on the tapped item and that each tab click still switches the pager.